Updating a single field of a stored download record can lose changes. When two updates hit the same task at nearly the same moment, such as progress and status, one can overwrite the other. Each update to a record should be applied without discarding a concurrent one.

Today `change` calls `first` to load the bean by `taskId`, applies the edit in memory, then calls `write`. These are two separate steps, probably two separate `io` dispatches. A second `change` on the same tag can read the same stale JSON in between. Whichever writes last wins, and the other edit disappears. I want the read, edit and write to run inside one database transaction on the same `db` handle. I load `id` and `json`, apply the edit, then `update` the row by `id` using `values(it)`. A coroutine mutex would only cover this code path, while a transaction holds up at the database level.

If no row matches, nothing is written and the transaction still commits. If `edit` throws, the `finally` ends the transaction without marking it successful, so it rolls back. A test should fire many concurrent `change` calls on one tag, each setting a different field, and check that every field survives.